In every level scene, the misses counter and its red panel never appear on screen. The hits panel and hits count show up, but players get no feedback on wrong taps. The misses panel and number should be visible alongside the hits, in every level.

In each level scene (s3_1 through s3_5 and the others) the red misses panel sprite is created, sized and placed at (1, 2). Then the text_fallos Text is built at the panel's x plus 50. Neither is ever passed to attachChild, so AndEngine never draws them. The green panel and text_aciertos are attached, which is why only hits show. The fix is to attach the panel right after it is positioned and attach text_fallos right after it is built. That is the same pattern the hits side already follows, so the draw order stays panel then text. The comment in one scene that says Marco is used only for its x position no longer holds and needs rewording.

The level test should check this for every level class. After entering a level, it should find a child Sprite using activity.Texturef, which I take to be the red panel. It should then read the public text_fallos field by reflection and confirm that exact object is among the scene's direct children.